When a shop scans a QR code that is not an order code, for example a web link picked from an image, the scan screen should tell the user "识别不到的二维码" and let them scan again. Today a wrong code gives the user no clear feedback.

The scan flow in the shop test lets a user open the scan screen and pick an image from `pic_tv`. The only path tested so far is the happy one, where the real order QR from `qr` is decoded and handled. Nothing pins down what happens when the decoded text is not an order code. It probably gets handed to the order lookup as if it were one, or fails quietly. I want the scan fragment to check the decoded content first. If it is not one of our codes, it should show the toast "识别不到的二维码" and stay on `FRT_scan`, so the user can pick another image right away without leaving the screen.

For the test, I generate a QR in place with zxing's `QRCodeWriter` holding "https://example.com/". I draw it into a 240×240 image, encode it as a PNG, feed it through the same `pick` helper, and wait for the toast. Then I pick the real code on the same scan view. That proves the screen stays usable after the rejection and the normal flow still goes through.